The French and Portuguese catalogues name their per-category introduction lookup `getMessage`, while the Spanish and German ones call it `getDescription`. That name clashes with `getMessages` and with what the method returns. Give the lookup one consistent, accurate name across catalogues so callers and tests read uniformly.

Right now `MessageContent.getMessage` and `MessageLibrary.getMessage` return the introduction paragraph for a category index. Both return the welcome text for -1 and a short greeting as fallback. `MessageCatalog` and `MessageCatalog2` expose the same thing as `getDescription`. Every caller has to remember which name each language uses. `ListActivity.getDescription` and `RandomActivity.showCoachMessage` mix `getMessage` and `getDescription` in one ternary chain, and both test catalogue tables mix them too. Sitting next to `getMessages` makes it worse. I rename the two outliers to `getDescription` rather than renaming the others to `getMessage`, because that matches the Spanish and German catalogues and says what the text is. Inside them I also rename the local variables `message` and `notification` to `description`, and `currentContent` to `category`. `showCoachMessage`'s `chosenItemId` and `strTransition` get the same treatment.

Behaviour must not change. Every index branch and the fallback strings stay exactly as they are, and the header comment in `MessageLibrary` needs its method name updated. Other callers of `getMessage` probably exist elsewhere and still need a look. The existing tests in `MessageCataloguesTest` and `RandomActivityTest` should keep pinning that each description lines up with its category position for all five languages.